The examination screen's work-loading flow no longer lines up with the shared homework code. It still depends on an unclear reactive type with cryptic operator names. It reads its intent keys from a holder the sibling HomeWorkActivity no longer uses, and it calls homework and server-time endpoints that don't match what HomeWorkAPI and BaseAPI now offer, since those return RxJava Single. I want ExaminationActivity to use the same types, keys and endpoints as the other homework screens, so it builds and behaves the same. Routing, countdown handling and the parameter-error path must stay unchanged.

Today initViews reads the landscape flag and the workId query parameter through IntentParams. If the intent has no data, it shows "参数错误！" and finishes. Otherwise it launches the list screen and wraps a HomeWorkAPI.getHomeWork(workId) call in a chain of v7.j_2, using operators named z, q and J. On success it routes by the work's state. For auto-submit works that are not repulsed, it asks BaseAPI.getServerTime() for the current time before checking remainingTime. The API classes now expose io.reactivex.Single. For example, BaseAPI.checkPass() maps the CheckPassResponse into its responsetime as a Long. So these calls and operator names no longer fit.

The least disruptive fix is a direct translation that keeps the flow as it is. j_2.z becomes Single.just, q becomes flatMap, J becomes subscribe, and the return@J labels become return@subscribe. That keeps the early exits identical: the throttle check that returns without finish(), and the isContextDestroyed checks, including the one inside the server-time callback that also skips finish(). I'll switch the key lookup to HomeWorkExtras.getLandscapeKey() and getWorkIdKey(), which HomeWorkActivity already uses, so both screens read the same extras. The work lookup by workId becomes HomeWorkAPI.getStuSingleWorkInfo, the call HomeWorkActivity makes when it has no shwId. The server time comes from checkPass(), whose responsetime now feeds nowTime.

I could restructure the chain, since Single.just("").flatMap is a roundabout way to issue one call. HomeWorkActivity uses the same wrapper, though, so I'll keep the shape to stay consistent and leave the logic alone. One edge case to keep in mind: checkPass can yield 0. The existing nowTime != 0L guard still leaves the countdown at its previous elapsed value in that case. Other callers of the old homework and server-time calls probably need the same migration, and that still needs a look.

Tests should pin down four things: that the landscape extra sets landscape orientation, that missing data shows the toast and finishes, that workId reaches getStuSingleWorkInfo, and that a zero responsetime does not reset the countdown.